The task classes built on AccountManagerCallback, such as StartAddAccountSessionTask, take the CantAddAccountActivity type as the state object they hand to their base. That object should be the account cache the base class works with. Every task constructor needs to accept it so the tasks keep compiling and working together.

StartAddAccountSessionTask's constructor takes a CantAddAccountActivity along with the response, flags and strings. It forwards that object straight into the qualified inner-class call accountManagerCallback.super(...) and never stores or uses it itself. It then records callback, authTokenType and the other fields. Since the object only passes through, the fix is to change the declared parameter type to AccountCache, which the base constructor is meant to receive. Casting or wrapping the activity would keep the wrong type in the signature, so I won't do that. I'll keep the parameter name cantAddAccountActivity to avoid churn, even though it now reads oddly. The argument order passed to super stays as it is (str, z, str2, z2, z3, z4), which differs from ConfirmCredentialsTask's order.

The same type change has to go into every sibling: ConfirmCredentialsTask, FinishSessionTask and AccountManagerCallback$1, $2, $3 and $7. In $3, the superclass call has to move to the top of the constructor, and in $1, this$0 becomes outer. Every place that constructs these tasks probably also needs a look so that it passes a cache instance. A test should construct StartAddAccountSessionTask with a cache and check that callback, authTokenType and the other stored fields come through unchanged.